Comment list items show wrong content when they scroll back into view. When an item lacks the nested data behind the topic, new-question or whole body sections, the row keeps views and text from a previously bound item. Each row should show only its own data, with absent sections hidden.

In the comment adapter's bind code, views are shown or hidden inside nested null-safe blocks. When the inner condition fails, tvTopic and rvsT are hidden. When the outer condition fails, or the nullable value is null, nothing touches the views. RecyclerView reuses holders, so a recycled row keeps whatever visibility and text the last item gave it. That is why stale topic lists, new-question sections and content appear on rows that should not have them.

I want every path to leave each view it manages in a known state. I could reset everything at the top of bind. Instead I'll add an else branch to the topic check and ?: run fallbacks to the two let blocks, matching the existing style. In those fallbacks I hide tvNew, rvsNewQ, tvTopic and rvsT, plus tvContent, tvCommentT and clAddress when the top-level data is missing, and clear tvTime. A test should bind an item that has full data and then, on the same holder, one with null data, and check that these sections are gone and tvTime is empty.